The test helpers have grown apart. Two classes each serve backend data their own way, and one of those ways needs a temporary-folder rule. Two classes each read the snackbar text. Several tests, including one in the Service package, write their own wait-and-idle loops with different limits. The snackbar reader can also return text from an older snackbar instead of the one shown last. I want one shared set of helpers for waiting, clicking, layout and reading the snackbar, usable from any test package, so that every test waits, serves data and reads messages the same way.

AppTestSupport is package-private right now. It holds a song-serving helper (serveSongs, songJson, releaseDate) that writes a temp JSON file and starts BackendServer. Its waitUntil takes a Callable and loops at most 1000 times, calling idle() on the main looper and sleeping 20 ms, then fails with "timed out". click declares throws Exception because of the ButterKnife reflection, and snackbar calls findViewById for the design library's snackbar_text id. TestBackend separately builds songs and dialogues, starts the server from a caller-supplied folder, and has its own snackbar reader. NotificationServiceTest and NavigationActivityTest each have a hand-rolled polling loop.

The waiting is the real problem. idle() only runs tasks that are due now and never moves the clock, so anything posted with a delay, including frame callbacks, never runs while we poll. I'll use idleFor(20 ms) on each turn so that delayed work and frames proceed. The bound also depends on how long each idle takes, not on time. I'll make it wall-clock: 20 s, then an AssertionError "timed out". I'm switching to BooleanSupplier so callers can pass plain lambdas such as () -> !Constant.IsTaskRunning without a checked exception. Conditions that throw checked exceptions will need adjusting, which I'll check at each call site. The class and waitUntil and layout become public so the Service package can import them.

The snackbar reader has a quiet bug. findViewById returns the first match in depth-first order. If an earlier snackbar is still attached while a new one appears, we read the stale text. I'll walk the decor view and keep the last snackbar_text found, which is the move TestBackend's copy already makes, and then delete that copy. I'll resolve the id through the app's R, which should probably carry the merged design-library id, and I'll confirm it resolves. click will catch ReflectiveOperationException and rethrow it as AssertionError, so callers no longer need throws clauses just for it.

I could keep serveSongs beside TestBackend, but that leaves two JSON formats. Instead TestBackend becomes the only data source. It gets a public static method that serves a raw JSON string from a temp file, which NotificationServiceTest can use without its TemporaryFolder rule, and start() stops taking a folder. To keep NavigationActivityTest's expectations intact, songs() names each song "name id" rather than by offset. Its lyrics become "Lyrics of song id", and release dates come from the same releaseDate(id) rule, so a lower id is newer. With firstId 1 the names match what serveSongs produced. Every other TestBackend caller that passed a folder or counted on the old offset-based names or 20xx dates needs a look.

One edge case is deleting the temp file right after BackendServer.start. That is only fine if the server reads the file during start and not lazily, and I need to verify it before relying on it. Another is that the 20 s deadline is checked after each idle and condition check, so a single slow idle can run somewhat past it. I accept that.

For tests, the existing screen tests and NotificationServiceTest should pass unchanged in meaning on the shared helpers. The splash-to-navigation wait and the notification countdown should go through waitUntil. Worth pinning down: waitUntil throws once its deadline passes when a condition never holds, delayed main-looper work does run while waiting, and with two snackbars shown in turn the reader returns the second one's text.